In BannerAdListener and the other listeners and activities, a lateinit-style property that is still null is reported through a call to r4.h_2.h. Reading that, nobody can tell what happens when firebaseAnalytics, preferences, binding or a view field is used too early. The call sites should name the standard Kotlin intrinsic for uninitialized-property access, so the failure path is plain to readers. Behaviour must not change.

Right now every null check on a late-initialized field hands the field's name to a helper with an unclear name. For firebaseAnalytics in BannerAdListener that is r4.h_2.h. In other classes it is h_2.h through an import or r4.h_2.h fully qualified, or, in one place, r4.h_2.e and r4.h_2.b for parameter and not-null checks. After the call comes an unreachable `throw null` so the compiler accepts the branch. The helper probably throws the usual uninitialized-property exception, but its name hides that. The aim is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same string argument. In BannerAdListener there are four spots, each in a case 0 branch or right next to one, and all pass "firebaseAnalytics".

I keep the `throw null` after each call because control flow still needs it to end the branch. I also keep the exact name strings, since they go into the exception message. Along the way I replace the matching calls in PromotionClickListener, AppConfig, MainActivityClickListener, UpgradePopupRunnable and MainActivityCallbacks, where r4.h_2.e and r4.h_2.b become checkNotNullParameter and checkNotNull. Where a class imports r4.h_2 I swap the import. BannerAdListener uses fully qualified names, so it needs no import. I still need to check whether anything else in the project uses r4.h_2. A test should fire a mode 0 banner event with AppConfig.analytics unset and assert that the exception thrown is UninitializedPropertyAccessException and that its message contains "firebaseAnalytics".